When a group member taps 更多 on the play bar in a kuqun room, the menu that opens does not show which song is playing, and its play button has no picture. The menu should name the current song and show a visible play button.

Right now KuqunVolumeDialog builds a song-name view and a play ImageButton, but bind only passes the favorite state through updateFavorite. The name is never filled from the KGMusicFavWrapper, so the dialog stays blank. The button gets no drawable at construction, so it shows nothing until something sets a play state, and bind never does. The fix is to have bind also fill the name from favWrapper.music.getDisplayName() and set the play state from PlaybackServiceUtil.isPlaying(). That keeps the dialog consistent every time it is bound, instead of relying on later callbacks to fill it in. I also want a word-play foreground, centered, set at construction so the button is never empty.

A null wrapper or null music should give an empty name, not a crash.

For the test, I open room 2002 and wait until FIRST is playing. Then I tap R.id.ra on the play bar and take the latest dialog. I check that kuqun_volume_song_name reads "First Mile" and that the kuqun_volume_play ImageButton has a non-null drawable. That drawable check probably depends on updatePlayState setting one for state 1, which still needs a look.